The login screen no longer builds against the project's current modules. It still depends on the old reporting and router libraries and an old login helper. Its login-status check and exhaustive-`when` helper use the old API. Its calls on the action bar and on the view pager have unclear one-letter names that don't resolve. Please bring it in line with the APIs the other login fragments now use, so the app compiles and the screen behaves as before:

- the up arrow shows;
- the toolbar title follows the selected page;
- the skip tap is reported with its `from_spmid`;
- the screen closes with a success result once the user is logged in.

Right now `LoginActivity` has a `@Routers`/`Router` annotation registering it under `showfun://app/main/login`. It reports the skip tap with `SpmReportManager.reportClick` and uses `Analytics.formatSpmId` from `media.ake.app.report`. It closes `when` expressions with a function-style `exhaustive(...)` imported from `media.ake.app.ext`. It reads `accountInfoViewModel.loginStatus` and checks `isLoggedIn()`, calling `LoginHelper.onLoginSuccess()` before `finishWithResult(true)`. It also calls `supportActionBar?.r(true)` and registers a pager callback through `g(...)` with an override named `c(position)`. I can't tell what those short names were meant to be. From the context they should be enabling the home-as-up button, `registerOnPageChangeCallback`, and `onPageSelected`.

The sibling fragments are moving the same way. They drop `SpmReportManager` and use `Analytics.report` from `media.ake.showfun.analytics`, and they take `ReportSource` and `base.common.route.Navigator` from their new homes. The activity has to follow, or the module won't compile once the old report and router packages are gone. So I switch the import to `media.ake.showfun.analytics.Analytics` and report the skip with `Analytics.report(Analytics.formatSpmId("$pageName.skip.0"), bundleOf("from_spmid" to fromSpmid))`. The spm id and bundle stay identical. I use the `exhaustive` extension property from `media.ake.showfun.util` as `result.exhaustive` and `index.exhaustive`. I replace the unreadable calls with the real `ActionBar` and `ViewPager2` methods. The `@Routers` annotation goes away. I leave a doc comment noting that the route `showfun://app/main/login` is now resolved through `base.common.route.Navigator`. Whether that navigator actually maps this path still needs a look elsewhere. I'd rather record the route in the doc comment than keep a dependency on the old annotation processor just for one screen.

The view model now exposes login status through `getLoginStatus()`, and the status has a `loggedIn` property rather than an `isLoggedIn()` method. I keep the `?.loggedIn == true` form, so a null status still doesn't close the screen. The existing comment still holds: LiveData replays its current value, so an already-logged-in user sees the activity finish immediately. Dropping `LoginHelper.onLoginSuccess()` is the riskiest part. That hook disappears with its package, so whatever it did must now happen somewhere else, probably in `AccountManager` or the status source. I need to check that before relying on this.

Behaviour I'm keeping:
- Back handling: on the third-party page it finishes with `false`; on the account page it returns to the third-party page.
- Page mapping: `ThirdPartyPage` is index 1 and `AccountPage` is index 2.
- Titles: the title set in `onPageSelected` via `getTitleAt(position)`.

A `super.onPageSelected(position)` call stays in place.

For tests, I'd pin down the following:
- Switching pages updates the toolbar title.
- The up arrow is shown.
- Tapping skip on each page emits `thirdparty_login.skip.0` or `user_login.skip.0` with the right `from_spmid`.
- A logged-in status, whether replayed at start or arriving later, finishes the activity with a `true` result.
- A null or logged-out status leaves the activity open.
- Back from the account page goes to the third-party page rather than closing.